The mine-page tests (password/youth mode, settings, about us, tasks, the mine page itself) all start the main page, look up fragments and shut the backend down through a helper tied to the main page. Finding a fragment by class and launching a screen are not main-page concerns, and the chat list test keeps its own reflection-based reset of leftover process state. I want one shared place for launching a screen and finding a fragment, so tests for any screen can use it. Each test should stop its backend plainly. Every test should keep passing with the same assertions.

Today every one of these tests calls MainPageRun.start() to get a MainPageActivity, MainPageRun.fragment(manager, SomeFragment.class) to look up fragments, and MainPageRun.stop(backend) in its @After. The lookup is used for top-level fragments in the activity's support FragmentManager and for dialogs in a fragment's child manager, such as BaseConfirmDialog and BindingPhoneDialog under NewSettingFragment. It must return null when nothing matches, because PwdFragmentTest asserts that NewMineFragment is gone in youth mode and that YouthFragment is gone afterwards. Screens already holds generic helpers like texts, next and run, so a class-based fragment lookup belongs there, not on a main-page helper.

Launching works the same way. Screens gets a launch(4500, 1000) that the tests call directly, so the two numbers are visible where the test starts. I'm not recreating their meaning here; the implementation and any existing waits inside MainPageRun.start still need a look so the values match what start used. ChatListTest also drops its forgetEarlierProcess call and the reflection imports around Application, LoginUserRepository and NIMInitManager. That reset probably has to happen wherever launching now happens, or the chat tests will see state from an earlier run, which I need to confirm. I'm not assuming MainPageRun.stop did only backend.stop(). Whatever extra cleanup it did has to survive somewhere, or be shown to be unneeded, before each @After calls backend.stop() directly.

I'm keeping MainPageRun.click (both the tab-label form and the View form) and MainPageRun.me where they are. Clicking the "我的" tab is specific to the main page, and me(backend) deals with this backend's user. Moving only the screen-generic parts keeps the scope small. A broader reshuffle, or a thin forwarding shim left on MainPageRun, would just keep two names for the same thing.

The same replacement has to go into PwdFragmentTest, NewSettingFragmentTest (including its openSettings helper and the bind/change-phone dialogs), AboutUsFragmentTest, TaskActivityTest (both tests and openTasks), NewMineFragmentTest and ChatListTest. Other callers of the removed MainPageRun methods probably exist too, and a compile across the test sources will show them.

No new test is needed, since the existing ones pin the behaviour. The youth-mode round trip in PwdFragmentTest is the strictest check. It needs the lookup to find PwdFragment again after navigation and to return null for a missing NewMineFragment and YouthFragment, while the visible tab texts lose "我的" in youth mode and regain it afterwards. The settings tests cover child-manager lookups, and the chat list tests show whether removing the process reset left stale state behind.